Every path that starts or loads a board clears the move log, the undo stack and the redo stack by hand, with the same three calls repeated. These are startPuzzle, loadEntry, newGame and newLibraryGame in the view model, plus the game-start and load-puzzle actions. If someone adds a fourth history collection, or a new entry point forgets one of them, undo could carry moves from the previous game into the new one. I want one shared way to reset history that every board-starting path uses, so they cannot drift apart.

Right now four methods in SudokuViewModel each bump sessionId and then call undoLog.clear(), undoStack.clear() and redoStack.clear() directly. These are startPuzzle, loadEntry, newGame and newLibraryGame. The game-start action and the load-puzzle action do the same thing from outside the class, reaching into the three collections on the view model. Each copy is identical today, but nothing ties them together. The risk is a future edit that touches one path and misses the others, leaving stale undo or redo entries from an earlier board.

I'll add one public method on the view model that empties all three collections, with a short doc comment saying that a new board starts with no move log and no draft history. Every call site then uses it. It has to be public, not private, because the two action classes call it on the view model instance. I'm keeping the sessionId increment and the appContext assignment at each call site rather than folding them into the new method. newGame and newLibraryGame capture the incremented id into a local for their coroutine, and the other paths just bump it, so bundling those steps would blur what "clear history" means. The order stays the same: sessionId first, then the clear, then the new state.

There is no behavioural change, so the tests should pin down that after each entry point both undo and redo are empty and the move log has no entries. A good way is to make some moves and an undo, then start or load another puzzle. Other places that touch these collections probably exist, for example a reset or a restart. They still need a look to decide whether they should also go through the new method.